The error-handling switch in SkyServiceUtil's doHandling compares RestException error codes against bare numbers (-4, 401, 403, 1963, 2903) and checks the upgrade message against the literal "-1". A reader has to guess what each number means, and the same values may be written out separately wherever else they are checked. These codes should be named, so the dispatch reads clearly and stays consistent with the rest of the code. Behaviour must not change.

Today doHandling casts the exception to RestException and switches on getErrorCode(). The cases are -4 for a network failure, which goes to onNetworkException. 401 and 403 fall through to the session-invalid logging path. 1963 is a version upgrade: it calls saveUpgradeCode unless the localized message equalsIgnoreCase "-1", and then calls onVersionUpgrade either way. 2903 is a separate session-invalid branch. Nothing is wrong in the logic. The problem is that these are magic numbers. The comments ("401, 403 and 2903 share this path") have to explain them, and nothing ties them to other places that probably use the same codes.

I'll point each case at a named constant in the existing Constants class: IO exception, user unauthorized, no permission, version upgrade, and session invalid. The "-1" literal becomes a named force-update string. Switch case labels must be compile-time constants, so these have to be static final primitives or String constants in Constants. A computed or enum-based value won't work in a case label. I need to confirm the names exist there with exactly the same values: -4, 401, 403, 1963, 2903 and "-1". If any are missing, I add them. No two constants may collapse to the same value, or the switch stops compiling. I'm leaving the null assumption on getLocalizedMessage as it is, because this is a rename only. The comments mentioning raw numbers can stay as documentation.

The OkHttp client's retry list gets the same treatment, using its existing NEED_RETRY_ERROR_CODE constants in place of 1971 and 1991. A test should send each code through doHandling and check that the same callback fires as before. It should also check that a "-1" message, in any case, skips saveUpgradeCode but still calls onVersionUpgrade.